In the day picker, a day button can show the wrong state after scrolling or a refresh. A recycled button may appear selected and white for a day that is not checked, or flip to unselected for one that is. Each button should always match its day's checked flag.

Right now onBindViewHolder looks at day.isChecked() and, only when it is true, sets the text to white and toggles the button's selected state. The unchecked branch does nothing. That only works on a holder that starts fresh and unselected. When RecyclerView reuses a holder that was left selected, a checked day toggles it to unselected, and an unchecked day keeps the old selected state and white text. The click listener makes this worse, because it also flips isSelected on the same button, so any reused holder can carry stale state.

I'll stop toggling and set both properties outright from the model. Selected becomes day.isChecked(). The text is white when the day is checked and R.color.gray_79 otherwise. I'm assuming gray_79 is the normal unselected color, which I still need to confirm against the layout. A good test binds a checked day and then an unchecked day into the same holder, and checks the selected state and text color after each bind.